StockRoom in the garment package still declares several of its properties as untyped. `allSuppliers` is a raw List, and managed-by business unit, defined-at level, location types, PO approval password and priority per BU are all plain Object. Callers have to cast or guess what comes back, and mistakes only show up at runtime. Give these properties their real types so that callers get compile-time checking and the class matches its sibling domain objects, such as WorkOrder and Customer, which are being typed in the same way.

Right now StockRoom stores `allSuppliers` as a raw `List`. Five more properties are bare `Object`, each with its getter and setter: `managedByBU`, `stockroomDefinedAtLevel`, `allLocationTypes`, `passwordApprovePo` and `priorityPerBu`. The other fields (code, name, delivery address, legal entity, the booleans, `backOrdersInAvailableCalc`, remark, responsible employee) already have concrete types. So the class is half-typed. Any code that reads one of these properties gets an `Object` back and has to cast it. The compiler cannot tell whether a setter is being handed the right thing.

I'm choosing the types from what the names mean and from how the same concepts are typed nearby. A business unit reference becomes `obvatia.bl.plant.BusinessUnit`, the same type `WorkOrder.businessUnit` and `Customer.defaultBU` use. The supplier collection becomes `List<StockRoomSupplier>` and the location types become `List<LocationTypePerStockroom>`. Both element types live in the same package as StockRoom, so they need no import. The password is a `String`. "Defined at level" and "priority per BU" read like codes or ranks, so I make them `int`, matching how Customer turns its coded fields into `int`.

I could just add generics and leave the scalars as `Object`, or use boxed `Integer` to keep nulls possible. I'm using primitives because the other coded fields in these classes already use primitives (`backOrdersInAvailableCalc` is an `int`). A null in these columns probably means nothing the domain cares about, so I'm fine losing it. The cost is that a fresh StockRoom now reports 0 for level and priority, where it used to report null. Anything that checked for null to mean "not set" will now get 0. I still need to check whether any caller or mapping depends on that. I'll also tidy the imports, moving `java.util.List` below the project imports, the same way WorkOrder is arranged.

Other code has to follow. Anywhere that reads these properties and casts the result can drop the cast. Anywhere that calls a setter with a boxed or differently typed value, or with null for the two `int` fields, will stop compiling or will need adjusting. The persistence layer that fills StockRoom needs a look too. If it builds the `Object` fields from query results, it has to produce a `BusinessUnit`, the typed lists, a `String` and `int`s. The DTOs and screens that show stock rooms should be checked as well. Customer keeps its `orderingStockRoom` reference unchanged, so nothing there depends on these internals.

A test should build a StockRoom and set a `BusinessUnit`, supplier and location-type lists, a password string, and integer level and priority. It should then assert that each getter returns the same instance or value with no cast. It should also pin down the defaults on a new object: 0 for `stockroomDefinedAtLevel` and `priorityPerBu`, and null for the list and reference fields. If there is a load-from-storage path, a round trip should confirm that stored values arrive with the new types.